The tab paywall in the launcher's purchase flow never gets set up. When the screen has read its "24h free period active on first install" flag, nothing prepares it: buttons are not wired, title and benefit texts are not chosen, no plan is preselected, the video and its overlays are not shown, and price labels are never bound. The screen should be fully prepared once that flag is known. Remote config and onboarding should decide what is visible, and all updates should stop when the view goes away. Without this, users reaching that paywall see a screen that does not respond.

The suspend lambda switches on `this.mode` to run the flag bodies. Mode 1 handles the blocking-and-reminder service's mixpanel work. As far as I can tell, no branch handles the `TabFragment` continuation. Once the fragment has its flag, the setup that should follow it probably does not happen. That leaves the close, skip and back buttons, the plan cards, the buy button and the price observers unwired.

I will add a `case 3` that returns the result of a separate private method, `tabPaywallBody`. The body is long: about forty binding accesses, several remote-config reads and six `LiveData` observers. Putting it in the already crowded switch would make mode 1's error handling hard to follow. It first calls `ResultKt.throwOnFailure` on the previous result, like the other modes, and returns `Unit.INSTANCE`. All views are reached through the fragment's binding cast to `PaywallBinding`, so that class must exist with those field names. `PaywallClickListener` must also exist, with kinds 0 to 9 for privacy, terms, close, buy, skip, the three plan cards, back and more options. Observers are registered against `getViewLifecycleOwner()`, not the fragment, so they stop when the view is destroyed. That needs the `LifecycleOwner` and `LiveData` imports.

The visibility rules are where mistakes are likely. Close and skip are hidden when the flag is false or during onboarding, and otherwise left as the layout has them. Back is visible only during onboarding. The hard-paywall title and details replace the layout texts unless this is onboarding with the flag false. If `remoteConfigValue` is null, the title group and benefits stay visible, because both defaults are true. The long recurring plan is preselected only when `getDefaultPlanPreselected2()` says so, otherwise `SubscriptionType.NONE`. That state must be set before `updateTabSelection()` runs so the cards render correctly. Monthly prices use INVISIBLE (4) rather than GONE, so the cards keep their size. The default buy-button text is applied only outside onboarding. The lifetime label switches to the v2 string only when config asks for it.

The visuals have one awkward case. When visuals are enabled and the option is not 5, the video plays from a raw resource addressed by numeric id. Options 2, 3 and 6 add their overlay, and any other value shows only the video. With option 5 the video view is GONE, and a separate check shows `visualOptionFive`. I keep these as two blocks rather than folding option 5 into the first, because the "visuals off" branch and the "option 5" branch both hide the video but only one shows an overlay. The numeric resource id is fragile if resources are renumbered, so it probably deserves a follow-up look. I read config through `RemoteConfig.Companion.getCacheInstance`, which matches how the rest of the code gets it.

I have not found the billing view model's "allow to try" state, so I do not add an observer for it. The skip button keeps the visibility set above. Prices are observed twice through `getPricesLiveData`: once for the buy button and once for the card labels. The selected plan is combined with `offerWeekly` via `combineLatest`. Weekly and monthly offers each get their own `CardBindingConsumer` kind.

A Robolectric test should pin down close, skip and back visibility for each combination of flag value and onboarding. It should check the title and benefit texts in the onboarding-with-false-flag case, and the preselected plan with the preselection config on and off. It should confirm the monthly prices are INVISIBLE rather than GONE, and that option 5 hides the video while showing its own overlay. It should also check that each click kind reaches the right action, for example that the plan cards update the selection state.